When the module statistics change and the user leaves the doctor page and comes back, the rank tabs keep showing the old publish, comment and like lists. The pages should show the fresh statistics each time the page is rebuilt, so the rankings stay current.

The shared TabPagerAdapter extends FragmentPagerAdapter. That class keeps page fragments in the FragmentManager, tagged by position. When a new adapter is built with freshly loaded statistics, it probably finds the old fragments under the same tags and reattaches them. The new fragments, which carry the updated "bean" argument, are never shown, so the lists stay stale. I want to switch the base class to FragmentStatePagerAdapter, which takes its pages from the adapter itself and does not reattach old ones by tag. I'll also update the class comment to say that a new adapter uses its own pages. Overriding getItemId per data set would also work, but it is fiddlier and every caller would have to remember it.

The tests cast pager.getAdapter() to FragmentPagerAdapter. After the switch that cast would throw, so this test's page helper and VillageDoctorTest should cast to TabPagerAdapter instead; getItem(i) still works on it. VillageDoctorTest should also cover the stale case. It changes the stub statistics, goes to the villager page and back to the doctor page, and checks that the rank pages show the new counts and names.